The Profile download tab's audio view still builds its list with the old AudioAdapter. Downloaded tracks should be shown and played through the same in-list audio adapter the rest of the app uses. That adapter needs to take the "我缓存的" list, its list name and a track prefix, so the downloaded tracks behave like any other playlist.

ProfileDownloadFragment builds an AudioAdapter with a title and an id, then calls setListName("mine") and setTrackPrefix("downloaded"). AudioInListAdapter only takes an activity, optionally with an AudioPlaylistModel. It has no notion of a list name or a track prefix. Rather than rewriting the fragment's setup, I give AudioInListAdapter a constructor taking (activity, name, id) that wraps those in a playlist model. That needs a new AudioPlaylistModel(int id, String name) constructor, plus an explicit no-arg one so Serializable/Gson uses are kept. I also add the two setters and public fields. The fragment can then use the same calls it makes today, and playlist.getId() stands in for the old getCurrentId() when it handles AudioSelectEvent.

The fragment also moves to replaceItems, countItems and getPlayingPosition, which must exist on the base adapter or this adapter. That still needs a look. A test should host the fragment with TAG_AUDIO. It should check that a downloaded track plays from the list, and that the selected tracks are deleted on the edit commands.